The sticker group list loads its icon with Glide calls that use unclear short names such as w, j and J, plus helper classes with cryptic names. Nobody can tell what the icon request does. It should read as ordinary Glide code, with the same placeholder, error colour, crop, rounded corners and fade, so the adapter can be maintained.

Right now StickerGroupAdapter builds the icon request from a fresh RequestOptions, chaining w and j with R.color.item_default_background, then l, then J with an array holding g1.r_2 and a RoundedTransformation of 4 dp. Its transition comes from i1.c_2.b(). From how these are used, w and j are probably placeholder and error. g1.r_2 is probably the center crop, since the other adapters put the same pairing in that slot, and i1.c_2.b() probably gives a cross-fade. I plan to use the named Glide APIs: placeholder, error, transform with CenterCrop, and DrawableTransitionOptions.withCrossFade(). I will leave l() as it is, because its meaning is unclear and DispatchObserver also keeps it.

I am making the same renaming in EmoticonStoreAdapter, StickerCategoryHolder, StickerIconRunnable and the other adapters, so every load reads the same way. Imports that refer to the old short-named classes still need a look in each file. A test should check that the icon still shows the default-background colour while loading and on error, and that it is center-cropped with rounded 4 dp corners.